The cart item rows don't match the updated design system. Unavailable items are greyed with a generic "disabled text" colour instead of the palette's grey shade. The item price, engraving text and engraving price are set in bold, but the new design shows them in regular body weight. Bring the cart item and engraving rows in line with the new design tokens so they look consistent with the other screens moving to the same typography and colour scales.

In CartItemControlsBody, three texts switch colour on item.isItemAvailable: the title, the line under it, and the price. Each uses Color.Black when the item is available and AppColors.textDisabled when it isn't. The price also uses BelnelioTypography.bodyMediumBold. In CartItemEngraving, both the engraving text and the engraving price use bodyMediumBold. The other screens in this pass are moving from older style names to the new scale (bodyLarge, bodyMedium, subtitleMedium, captionMedium) and to named palette or semantic colours. So the cause is that this file still uses the old tokens, not a logic bug.

I'll keep the isItemAvailable condition and Color.Black exactly as they are and only swap the tokens. The unavailable state becomes AppColors.colorGray400, and the three bold styles become BelnelioTypography.bodyMedium. I'll use the palette grey rather than keeping a semantic "disabled" alias, because I'm following the design's explicit shade. It's probably worth checking afterwards whether textDisabled still has other callers before anyone thinks about removing it. The title's bodyLarge and the subtitle's bodyMedium already fit the new scale, so those styles stay. Layout, constraints and test tags don't change. A screenshot or UI test should pin down both states: an unavailable item shows the grey shade on the title, the line under it and the price, and an available item stays black. The price, engraving text and engraving price should render at regular weight. The cart_item_price_$itemId tag should still resolve.